Several local variable names in the game screen do not match what the values hold, which makes the code hard to follow. In the goal panel setup, two counts are named as if they were a move count and a target time, yet each is shown as a "0/N" target next to goal icons 1 and 2. The table and row names there describe layout guesses rather than their role. In `resume()`, a flag is named after a tutor when it only records that the game is not in arcade mode. The names should describe what the values are. Game behaviour must not change.

The game screen has three places where a local name misleads a reader. In the time bar update, `progressRatio1` holds the clamped current time divided by `maxTime`. That ratio drives `fillRatio`, `fillCount` and `fillWidth`. The trailing "1" suggests there is a second ratio, and there isn't one. In `resume()`, `hasTutor` is set to `!isArcadeMode()` and, together with the TIME category check, decides whether the pause dialog opens. In case 2 of the goal panel setup, `movesCount` comes from `LevelHelper.getMovesCount()` and `targetTime` from `LevelHelper.getTargetTime()`. The panel then builds a right-half table called `infiniteTable` with rows called `firstTableBottom` and `secondTableBottom`.

The goal panel names cause the most trouble. Neither value is used as a move count or as a time. Each one gates a row, is written into a counter as "0/" plus the value, and sits next to `createGoalIcon(1)` or `createGoalIcon(2)`. So they are the targets for goal object 1 and goal object 2. I'll name them `object1Target` and `object2Target`. The `LevelHelper` getter names are also misleading. Renaming them would reach into other files, though, and the goal here is only to make this method readable, so I'll leave them alone. The table is the goal table, and each nested `q` is one goal row: an icon cell and a counter cell, with `n()` starting the second row under the first. That gives `goalTable`, `firstGoalRow` and `secondGoalRow`. The labels they fill, `thirdGoalLabel` and `fourthGoalLabel`, are fields on the panel and probably used elsewhere, so I won't rename them.

For `resume()`, the flag is just the negation of arcade mode. Nothing in its computation involves a tutorial. The non-arcade setting is probably the endless mode, so `endlessMode` says what the condition means, and `showPauseDialog = endlessMode || ... == LevelCategory.TIME` reads naturally. Before I settle on that word, I should check how the settings class describes the non-arcade mode elsewhere. If the project uses a different term, the flag should follow it.

For the time bar, plain `ratio` is enough. It is the only ratio in that block, and the comments around it already explain the clamping and how the ratio becomes width and source-region crop. I'll keep the comments as they are, since they still describe the code accurately.

Every rename is a local variable inside one method body, so nothing outside this file can reference them. Every use inside each block has to change, including the string concatenations for the counter text and the size calls on the rows, or the code won't compile. The expressions, the 0.655F and 0.165F factors, the conditions and the call order all stay exactly the same, so drawing and dialog behaviour cannot shift. I'll make sure the new names don't collide with fields such as `time` or `paused` or with other locals in the same scope. `ratio`, `goalTable` and the row names are all new within their scopes.

Because behaviour is meant to be identical, no new test is strictly required. If there is coverage near this code, it should pin down the goal panel output. With both targets positive, the panel shows two rows with counters "0/" plus each target. With only the first positive, it shows one row. Resuming in non-arcade mode, or in a TIME level, on the main stage while not paused should still open the pause dialog. A compile and a quick play-through of a two-goal level would confirm that nothing moved.